Across the ad renderer's webview lambdas and several client and task classes, single-argument callbacks are typed as the unclear `fo.l_2` interface. That makes signatures hard to read and ties callers to a local type, when these values are ordinary one-argument functions. Every field, constructor parameter, cast and supertype that uses it should be expressed as the standard Kotlin one-argument function type. This makes the callback contracts self-explanatory and lets any regular lambda be passed without adapting it.

`WebViewUpdateLambda` stores `callback` as `fo.l_2`, takes it that way in its constructor, and reads it back into a local of the same type before passing it on. Its siblings do the same thing: `WebViewComposableLambda` and `WebViewStateContent` hold the same kind of value, and `WebViewStateContent` casts a remembered composer value to `fo.l_2` before handing it to `CommonUtils.provideConnection`. Since these values all flow between one another, changing just one class would break the hand-offs. So I'll move every holder to `Function1<Object, Object>` together, using `Function1<Any?, Any?>` on the Kotlin side. That covers `ClientPlugin.configure`, `DefaultRequestConfig.requestBuilder`, the casts in `MultiTask` and `InitTask`, and the `l_2` supertypes of `PayDataLambda` and `SettingsAdLambda`. I'm not adding a wrapper or adapter around `fo.l_2`, because that would keep the unclear type alive and add indirection.

The risky part is anything that still produces or expects `fo.l_2`. Any target such as `ob_2.a`, `ImageLoader.a` or `provideConnection` that still declares the old type would fail to compile or throw at a cast. Those signatures need a look and probably have to change as well. Every object cast, including `RenderVastAdLambda` values taken from the composer, must actually implement `Function1`. `fo.p_2` in `InitTask` stays as it is. A test should build a `WebViewUpdateLambda` with a plain Kotlin lambda and confirm that invoking it forwards that same callback. It should also check that the `MultiTask` case 19 and `InitTask` case 20 casts succeed for ordinary lambdas.